The profile list screen no longer fits the activity and managers around it. The settings, profile and activity APIs it calls have been reshaped, so the screen has to follow them. Its tracked events also need to describe what the user actually did: creating a profile, asking why profiles exist, tapping the plus button, and hitting the profile limit. Today they are named after generic buttons. Behaviour should stay the same otherwise. The list should look as before, a missing app name should simply be left out of the details screens, and protection should count as off until settings load.

Right now the fragment reads `settingsManager.globalSettings` for the browsing protection flag. It reports clicks through `baseActivity.messageBar` with `onCreateClicked`, `onRefreshClicked`, `updateCount` and `onAddClicked`. It opens screens with `baseActivity.navigateTo`, building extras through `BaseProfileActivity.createExtras(profile, appName)` from the nullable `profileManager.groupInfo`. For each row it takes the icon from `profileData.appearance.icon` and the owner list from `profileData.people`. All of these are being reshaped together, so this file has to move with them rather than keep its own adapter layer.

The event names are the real gap in meaning. The refresh button does not refresh anything. It calls `handleRefreshClick`, which is becoming a dialog that explains what profiles are for, so its event should be `onWhyProfileClicked` with the profile count. The menu add item always reports the tap, now as `onPlusProfileClicked`. When `profileManager.isReady` it calls `handleAddProfileClick`, which shows the profile-limit dialog, so that branch reports `onProfileLimitReached`. The create button becomes `onAddProfileClicked`. I am keeping the order and the conditions exactly as they are. The tap event always fires. The limit event fires only in the ready branch, and the not-ready branch still goes straight to `openCreateProfile`. I only rename what is reported through `baseActivity.dataPipeline`.

For navigation I switch to `baseActivity.launch(intent, true)` and `BaseProfileActivity.extras(...)`. The parameters are now `profileData` and `eppName`. The second name is unclear to me, but it is the slot for the app name. `profileManager.group` is no longer nullable, so the `?.` goes away. Its `safeAppName` is probably empty when there is no group info, and `extras` should then leave the value out. That keeps the old behaviour of a missing app name without a null reaching the bundle. I will rewrite the comment in `openCreateProfile` to say this. I still need to look at `extras` to confirm that an empty name is really omitted and not stored as an empty string. The comment in `isBrowsingProtectionEnabled` still holds, because `getSettings()` can return null before settings load and the `?: false` fallback stays.

In the row binding, the icon now comes from `profileData.info.usrProfileType.iconResId`. The owner placeholders are taken from `profileData.profileDevices`. That name reads oddly for a list of people, but it is the collection that replaces `people`. Both `peopleItems` and `totalOwners` must use it, or the overflow count would disagree with the placeholders drawn. The clamp `MAX_VISIBLE_ITEMS - numDevices` is unchanged. The existing comment about it never going negative and `take(0)` still applies.

Alongside this, the shared helpers file gains `handleAddProfileClick` and `handleRefreshClick` as dialogs plus a list animation helper, and a separate file adds an item animator. This fragment already calls the two dialog functions, so its call sites stay as they are. Other callers of `messageBar`, `navigateTo`, `createExtras`, `groupInfo`, `appearance` and `people` probably exist elsewhere and need the same treatment.

A test should check several things. Protection reads false when `getSettings()` returns null. The create button sends `onAddProfileClicked` and launches `CreateProfileActivity` with no app name when the group has none. Refresh sends `onWhyProfileClicked` with the profile count. The add menu item always sends `onPlusProfileClicked(count)`, sends `onProfileLimitReached(count)` only when the manager is ready, and opens creation otherwise. A row with more owners than fit still shows the right overflow count.